When one 交易消息 screen opens on top of another and is then closed, the screen underneath loses its right-hand button reference. It ends up pointing at the closed screen's view, or at nothing. Anything acting on right_btn then misbehaves. Each visible screen should keep working with its own button, and a closed screen's button should not be held afterwards.

Today right_btn is assigned only in the view setup alongside right_img, and nothing ever resets or releases it. The comment I'm adding assumes another instance can overwrite and clear it, so it is probably shared across instances, likely static; I should confirm its declaration. If so, a second JiaoYiXiaoxi_Activity rebinds it to its own button, and when that one finishes, the first is left with a dead view. Keeping a destroyed activity's view also keeps that activity alive.

I'll re-look up right_btn in onResume so whichever screen comes to the front owns it again. In onDestroy I'll null it only if it still equals this instance's own button. That check matters: an older instance destroyed late must not wipe a reference a newer screen already holds. A test should stack two instances, finish the top one, and check that right_btn on resume is the lower screen's button. It should also check that destroying the lower one while the upper is showing leaves right_btn alone.